Presizing an ArrayList from an Iterable is done through one helper class that exposes the same operation under several names, including count, collectionSize, estimateSize, m and collectionSizeOrDefault. Readers cannot tell whether these behave alike. The goal is one clearly named entry point used consistently across the receipts, home, survey, payment and station-filter code.

In ReceiptDetailsViewModel, the sorted receipt items are sized with CollectionUtils2.count(sortedList) before purchaseItems is allocated, and the value is only used as the initial capacity. Other call sites do the same thing through collectionSizeOrDefault, collectionSize, estimateSize or the unclear m. I am treating all of these as the same presizing helper, but that is an assumption. The names suggest a real count, an exact size and an estimate, and those are different promises, so I want to confirm they match before merging them.

I am moving every caller to CollectionUtils.collectionSizeOrDefault and dropping the CollectionUtils2 import where it is no longer used, as in this file and the station filters. Renaming the old aliases in place would keep several spellings around. I still need to check the remaining callers elsewhere in the project before CollectionUtils2 can go. A test should pin down that a Collection input returns its size, and that a plain Iterable returns the default rather than being walked.